The vault photo tests get their application with a cast and share Paper storage between runs. Because of that, file-extension data left by one test can change what the next one sees. Each test should start from a clean state and fetch the Robolectric application the same way the other test classes do.

Right now, setUp in VaultPhotoTest calls install(), then takes the application by casting ApplicationProvider.getApplicationContext() to android.app.Application and grants the storage permissions. After that it creates images such as a.png and b.jpg under DCIM/Camera. It never clears the "file_extensions" entry in Paper. Whatever a previous test stored under that key probably carries over and affects how later tests treat the media. I clear that key with Paper.book().delete right after install(), so that Paper is set up before I touch it and the entry is gone before any image is created.

I also switch to RuntimeEnvironment.getApplication(). It returns an Application directly, so the cast goes away. The video test and the new navigation and settings tests use it too, which keeps the suites consistent. The setup should make each test independent of the others, and every test should see exactly the images it creates itself.